The start-chain test carries its own private copies of the WeChat setup: a helper that installs a fake WeChat package with the SDK's expected signature, and another that builds WeChat's sign-in answer. The same helpers already exist privately in AppStart. The test should reuse those instead of keeping a second copy that can drift.

AppStart already has two private static helpers. installWeChat(Application) reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for the device. weChatAnswer(String) builds a SendAuth.Resp with ERR_OK and the given code and returns the intent WeChat would send WXEntryActivity. StartChainTest has near-identical private copies of both. Its answerWeChat builds the same response and launches the activity itself. Two copies of the signature and the response bundle mean a fix to one is easily missed in the other. The smallest step is to make AppStart's two helpers public and leave their bodies alone. Moving them into a new shared class would be more churn for no gain.

Then StartChainTest calls AppStart.installWeChat with RuntimeEnvironment.getApplication(). It builds WXEntryActivity from AppStart.weChatAnswer("wx-code-1") itself, since the helper returns an intent rather than starting anything. Its leftover imports for PackageInfo, Signature, Bundle, SendAuth and BaseResp go too. The test should still reach the anti-addiction dialog after the WeChat login click, which shows the shared helpers produce an answer the app accepts.